Stopping a worker thread always blocks for the whole timeout, even when the thread finishes at once. It should return as soon as the thread's cleanup is done. Callers that see the thread as stopped must also reliably see that cleanup is complete.

Today the runnable's loop ends, `clear()` runs, and then `isStoped` is set to true. Nothing ever wakes a waiter, so the stop path's `wait(overtime)` on `this` always lasts the full overtime, however fast the thread exits. Both `isRunning` and `isStoped` are plain fields that are written on one thread and read on another, so their visibility is not guaranteed either. I make both volatile.

In the worker, I set `isStoped` and call `notifyAll()` inside `synchronized (UnsBaseThread.this)`. In the stop path, I check `!isStoped` before waiting, under the same monitor. That makes the check-then-wait atomic with the set-and-notify, so a thread that finishes before stop reaches its wait cannot lose the wakeup. Stop then returns immediately instead of sleeping. `clear()` still runs before the flag is set, so the existing guarantee in the comment holds.

`UnsDataThread.get`/`set` get the same treatment elsewhere: `set` notifies, and `get` skips the wait when data is already present.

A test should pin down three things. Stop returns well under the overtime when the thread exits quickly. Stop on a thread that has already ended does not block. `clear()` has completed by the time stop returns.